The selection screen manager's public methods do not match what the rest of the game calls or what they actually do. Key events arrive under pointer names and the reverse, so presses, releases and drags land in the wrong handler, and the upgrade layer gets the wrong event in mode 3. The per-frame update prepares the layers again instead of freeing what they no longer need. Entering mode 3 does not bring the upgrade rows up to date, and the slots picked on the two layers are never saved as the loadout the level reads. Names and behaviour should line up with their callers.

Today the manager's `pointerPressed` and `pointerReleased` forward to each layer's `pointerPressed` and `pointerReleased`. In mode 3, though, a press goes to the upgrade screen's `handleKeyPress`, which means this pair really carries key events. `pointerDragged` sends a drag to `handlePointerPressed` in mode 3. `pointerMoved` sends a move to `handlePointerReleased`. `handlePointerDragged` is the only method that delivers a real drag. A caller dispatching by the usual names, with key events to `keyPressed` and touch to `pointerPressed`, `pointerReleased` and `pointerDragged`, therefore reaches the wrong branch. Other screens are being moved to that same set of names, such as the Facebook prompt and the game screen controller, so I'm aligning this one too.

The fix is to rename the entry points to what each path actually handles. I'm not reshuffling the bodies. The old `pointerPressed` and `pointerReleased` become `keyPressed` and `keyReleased`. The old `pointerDragged` becomes `pointerPressed`, since its mode 3 target is `handlePointerPressed`, and the old `pointerMoved` becomes `pointerReleased`. `handlePointerDragged` becomes `pointerDragged`. Keeping the bodies means the routing inside each switch stays as it is: key releases still reach only modes 1 and 2, and in mode 1 drag does nothing. I'm fixing the doc comments on the renamed press and release paths to describe a press and a release instead of a drag and a move. The calls into the layers are left alone, so `keyPressed` still calls `firstLayer.pointerPressed`. Whether the layers' own method names fit their roles probably still needs a look, but that belongs to the layer classes, not here.

The remaining query and command methods take names that say what they mean to the selection flow. `start` becomes `init`, `getItem` becomes `getItemIcon`, and the panel-active checks become `hasTopGroupSelection` and `hasBottomGroupSelection`. The soft-key handlers become `selectTopGroup` and `selectBottomGroup`, and `updatePlayerState` becomes `selectSpecial`. `isReady` becomes `isGroupComplete`, `isUpgradeAvailable` and `isPanelLocked` become `isSpecialReady` and `isSpecialComplete`, and `reset` becomes `resetSelection`. The z guards are unchanged: any z other than 1 or 2 still yields null or false. Every caller of the old names has to move with them, and I'll search the project for each one.

There are two behaviour fixes. `update` calls `prepareScreen` on both layers right after `updateScreen`, which re-prepares every frame. The layers' `releaseResources` is what should run there. When `setMode` switches to 3 it now calls the upgrade layer's `updateRowStates` rather than `activate`, so the rows reflect current state each time. The existing comment notes that this also happens when the mode is already 3. The upgrade screen's own `start` now builds its popup menu and loads its own images, so `init` forwarding to `thirdLayer.start()` still sets it up.

The loadout is missing entirely. I'm adding a method that calls `updateInput` on both layers so the chosen slots are stored where the level reads them. The caller has to invoke it when the player confirms, probably where the level is started, and I need to find that spot.

For tests, I'd dispatch each event kind in modes 1, 2 and 3 and check which layer handler fires. In mode 3 a key press must reach `handleKeyPress` and a touch press must reach `handlePointerPressed`. A touch release must reach `handlePointerReleased` in mode 3, and releases must not reach the upgrade layer through `keyReleased`. Further checks: `update` releases resources and never re-prepares, `setMode(3)` refreshes the rows, and saving the loadout reaches both layers.